Several test classes each carry their own copy of the code that scrolls the dashboard grid to a named tile and taps it, and the copies differ in small ways. The participants test should use the shared test-base way of reaching a dashboard tile and stop keeping its own copy, so that tile lookup behaves the same everywhere.

Right now tapTile in ParticipantsTest finds the recyclerView and awaits a condition. Inside it, it walks the child views, splits each one's texts on newlines to match the name, and otherwise scrolls by half the grid height. Then it clicks the tile and reads the intent with started(dashboard). AppTestBase already has startedByTile, which does the same job through findViewHolderForAdapterPosition, idling the main looper for each adapter position. GalleryTest and ScreenTestBase have their own variants too. The half-height scroll can also miss a tile, or loop until the await gives up, if the child layout lags behind.

So I replace the body with a single call to startedByTile(dashboard, name). I keep the check that the intent's component matches the expected class, and I keep building the activity with Robolectric. Once the Arrays import is no longer used I drop it. The test should still confirm that each tile opens its expected activity.